Reopening a menu set on an order line that already has items with choices loses those choices. For example, a Salad with Bacon comes back as a plain Salad after pressing OK. Voided set lines also reappear as picked, and a cancelled opening can leave stale picks behind. Reopening and confirming should keep the set exactly as ordered.

Right now doCopyItemFromParent clears mItemSelected and the adapter's mSelected list, then adds every menu set item of the parent COrderItemData. It carries over only the item and its menu set. It ignores each line's choices and does not skip voided lines. When doCopyItemFromDialog later rebuilds the order from the selection, the choices are gone and voided items come back. The dialog seems to read per-item choices from the item's tag, which is where doCopyItemFromDialog would pick them up again. So I'll fill that tag with an ItemSelectedList built from getValidChoices(), skipping entries whose getChoice() is null. That reuses the existing path instead of adding a second way to carry choices.

Tags stay on shared menu items across openings, so I call clearChoiceOnItem() first. Otherwise a cancelled earlier opening would leak its picks. Voided lines are skipped before anything is added. The same fix belongs in SKMenuset. A test should add Bacon to the Salad, reopen the set, press Done and check that the non-voided lines read Salad with one choice and Coffee with none.